The fingerprint authenticator has two reliability problems. First, the preparatory step that briefly calls fingerprint authentication on a background thread can hang forever if the background thread finishes before the waiting thread starts to wait. It can also cancel the wrong request if the shared cancellation field is swapped during the wait. Second, once the maximum number of failed attempts is reached, the lockout error is reported but the sensor keeps listening. The preparatory step should never hang or cross-cancel, and reaching lockout should stop the active authentication.

In the preparatory method, the caller creates a CancellationSignal and stores it only in the cancellationSignal field. It starts a thread that calls fingerprintManager.authenticate with an empty callback and then notifies a lock. The caller then does a bare lock.wait(), sleeps, and cancels through the field. The bare wait has two flaws. If notifyAll runs before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup can also let it continue before authenticate has returned. I'll add a boolean flag that the worker sets inside the synchronized block, and the caller will wait in a loop until the flag is set. A one-element array is the simplest option, since the anonymous Runnable needs something effectively final.

Both the worker and the final cancel read the field. The comment there says startAuthentication() later replaces it, and cancel() may also touch it. So the worker could pass one signal to authenticate while the caller cancels another. I'll capture the new signal in a local variable. That local is passed to authenticate and is also what gets cancelled after the sleep. The field is still assigned, so an external cancel() during the wait still stops this request, which keeps the behaviour the comment describes.

In the failure path, when getMaxAttempts() is non-zero and failedAttempts reaches it, onFailedAttempt is reported and then onError with the lockout error is raised. I'll cancel the current cancellationSignal and null it, guarded against null, before calling the listener, so the sensor stops. The case where the maximum is 0 stays untouched. A test should check that the preparatory step returns even if the worker notifies first, that the signal it cancels is the one it passed to authenticate, and that hitting the maximum attempts cancels the signal and reports lockout.